Every student-versus-parent check in the app goes through HfsCommonPref.isStudentClient3(), whose odd name hides its meaning. Call sites should use the plainly named HfsCommonPref.isStudentClient() so the client check reads clearly. Each screen must keep behaving exactly as it does now.

In this fragment, the PK button background is chosen by HfsCommonPref.isStudentClient3(): bg_pk_him_btn for the student client and bg_pk_him_btn_p otherwise. The same check is spread across many screens. It appends HFS_XS or HFS_JZ to web view user agents, picks the user type in ChangePhonePresenter, decides the VIP dialog in LectureCourseDetailActivity, and decides the account reload in AccountAndSafeActivity. The name isStudentClient3 is unclear, so I am switching every caller to isStudentClient() rather than wrapping or aliasing the old name at each site. I am also updating the comments that mention the old name.

This only works if isStudentClient() returns the same thing isStudentClient3() did. That still needs a look in HfsCommonPref. I also need to confirm no caller of isStudentClient3 is left. A test should check, for both client types, that this button gets the same drawable as before, and that user agents still contain HFS_XS or HFS_JZ as they do now.